ImageFilter.process cannot be called on the main thread. It blocks waiting for a render callback that is delivered on the main looper, so a main-thread caller just waits out the 10-second cap, and callers have to spin up a worker thread and pump the looper themselves. After a timeout or an interrupt it can also return a bitmap left behind by an earlier call. It also swallows the caller's interrupt. process should work from any thread, including the main one. A call that gets no answer should return null, never a stale result, and should leave the thread's interrupt status set.

Right now process creates a fresh CountDownLatch and ImageFilterProcessor each call and hands the processor Looper.getMainLooper() for its callback. It then awaits the latch for up to 10 seconds and ignores whether the wait timed out. When called on the main thread, the callback can never run while we block, so we always hit the cap. The result field is never cleared, so a timeout returns whatever an earlier call stored. The InterruptedException is logged and dropped, losing the interrupt flag. The example code works around all this with a FutureTask and a loop idling the main looper.

I'll give each call its own HandlerThread and pass its looper to the processor, so the answer arrives independently of the caller's thread. I prefer this over keeping the main looper and documenting "call off the main thread", because that pushes the looper pumping onto every caller. At the start I set result to null. I capture the call's latch in a local final and have onResponse drop the answer if the shared latch field no longer points to it, so a late reply from a timed-out call can't overwrite a newer call's result. After the wait I release the processor and quitSafely the callback thread. In the interrupt path I re-set the interrupt flag.

The example can then call filter.process directly and drop its FutureTask, thread and looper idling. A test should run process on the main thread and check that a gray render has equal red and blue. It should then interrupt the thread and check that the next call returns null rather than the earlier bitmap, with Thread.interrupted() still true afterwards.